The settings menu's "direct" section has three switches: offer the download in a new-episode alert, notify new episodes, and live portrait. The section cannot read their current on/off state from the controller, so it cannot show it. The controller should expose these states under the names the menu uses.

The controller already has Boolean flows for these preferences: `downloads`, `history` and `videoTracks`. `episodeAlerts` also builds on the data store's watch-history and download settings. `MenuContent` is Java. It reads the switches as plain fields, `store.timeout` and `this.app.getStore().foreground`, and collects each with `collectAsState` using `Boolean.TRUE` as the initial value. It then hands them, with a third value, to `SettingsSectionContent2`. Those field names do not exist on the controller today, so the section has nothing to bind to.

I don't want to rename the existing flows, because other tasks probably depend on them. I'll add three aliases instead: `enabled` points at `downloads`, `timeout` at `history`, and `foreground` at `videoTracks`. Each gets `@JvmField` so Java sees a bare field rather than a getter. The names are unclear, so the KDoc records which preference and `ToggleActionHandler` each one matches.

Since each alias is the same flow object, there is no second source of truth. A test should pin down that each alias emits exactly what its underlying flow emits when the preference flips.